Tapping a cell in the bag does nothing once the bag holds ten or more rows, so with a full bag players can't select items to sell, use or move. A tap should count as a tap. Only a touch that has actually dragged the list should be ignored.

In BagPageView's touch handler, the ACTION_UP branch (action 1) gates all cell hit-testing on `this.owner.bagList.getItemCount() < 10`. The apparent intent is to tell a tap apart from a scroll gesture. Item count has nothing to do with that, so a bag with ten or more rows silently drops every tap. The right signal is how far the current touch moved the list, which `bagList.getMoveDistance()` probably reports. I keep the same threshold of 10, now read as a 10 px drag.

The bounds check and the column search stay as they are. The method still returns false, so the list keeps getting the event and can scroll. I should still check that getMoveDistance is reset at touch-down; otherwise a tap after a scroll would be wrongly ignored. The comment above the case needs updating to match.

A test should open the bag from the city with enough goods to fill ten or more rows. It should then tap a cell without dragging and confirm the item gets selected.